StackTraceFilter depends on the in-house p20.UnaryFunction, q20.ArityLambda and z20.TextMatcher helpers rather than the Kotlin standard library types those helpers mirror. That keeps it out of step with code expecting standard Function1 lambdas. It should use the standard library while still filtering out frames whose class name contains "IBGDiagnostics".

Today StackTraceFilter extends ArityLambda and implements UnaryFunction. It is a singleton reached through INSTANCE. It takes a stack trace element's class name and returns the result of TextMatcher.containsText(className, "IBGDiagnostics", false) XOR true, so matching frames give false and all others give true. The fix is to rebase it on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and to do the substring check with StringsKt.contains, passing the same false argument. I am not wrapping or adapting the old interfaces. Callers probably hand this filter to APIs that expect a Function1, so a straight swap is cleaner than adapters.

The constructor body, the boxed Boolean return and the XOR negation all stay as they are. The main thing to confirm is that StringsKt.contains with false behaves the same as containsText with false. That flag means case-sensitive matching, if the old helper followed the stdlib signature. The other modules that reference the p20/q20/z20 helpers probably need the same migration. A test should check that a frame from a class whose name contains "IBGDiagnostics" yields false and any other frame yields true. It should also cover a differently cased name such as "ibgdiagnostics" to lock down case sensitivity.